Click actions declare their trigger list as a list of Trigger, yet callers build them from lists of ClickType. Every caller has to force an unchecked cast to get past the compiler. The trigger list should be typed as what it really holds, so that callers need no casts and the compiler checks the element type.

Today ShortClickAction stores triggerSequence as List<Trigger>. Its constructor takes that type, and getTriggers returns it, as the Action interface requires. The Kotlin factory functions receive a List<ClickType> and pass it through with an unchecked "as List<Trigger>" cast under @Suppress("UNCHECKED_CAST"). Type safety is therefore only claimed, never checked. Anyone reading a trigger back gets Trigger-typed elements that are really ClickType values.

I'll retype the field, the constructor parameter and getTriggers to List<ClickType>. I won't widen the list to something like List<? extends Trigger>. That would still make callers downcast when they read elements. Because getTriggers is an interface method, Action and LongClickAction have to change alongside. LongClickAction's triggers field and getter become List<ClickType>, while its constructor still takes a single Trigger, so how it fills the list still needs a look. The factories then drop the cast and the suppression. Tests should check that storing and reading a click action round-trips its ClickType sequence. Running against an in-memory database keeps the app's seeded defaults out of the test.